The doorbell camera page calls the shared permission and toast helpers by method names that probably no longer match what those helpers provide, so the page cannot build against them. It should use the helpers' current names and behave exactly as before. Talk-back should still ask for the microphone, and a denied permission should still show its message.

Today the talk-back click passes RECORD_AUDIO with request code 11 to PermissionUtils2.requestPermissionIfNeeded. It calls presenter.toggleTalkBack only when that returns true, meaning the permission is already held. In onRequestPermissionsResult, an empty grantResults or a first result that is not PERMISSION_GRANTED makes ToastUtils3.showTextToast show R.string.Ha in the earlier case or R.string.Ga for case 11. The helpers' method names are probably changing, so I will switch to checkOrRequestPermission and showToastText and leave the request code, the conditions and the strings as they are.

I could keep the old names as aliases in the helpers instead. That would leave two names for each call, so I would rather update every caller. NoSDCardAssist is one of them: its ToastUtils3.show becomes showToast. The rest of the project still needs a search for the old names. I also need to confirm that checkOrRequestPermission still returns true only when the permission is already granted. A test should check three things: talk-back toggles only when the permission is held, a denial or an empty result for code 11 shows the Ga toast, and a grant shows no toast.